In loadPrice of BuyTicketActivity, the local variables for the boarding and alighting price sort values are named as if they were station IDs ("borderId", "offId"). That misleads readers into thinking the fare lookup takes IDs. Rename them so the code says what it passes.

Right now loadPrice reads priceStationSort from startStation and endStation. The comment above it stresses that this value differs from the stationSort used to filter stops. But the results land in variables named borderId and offId. "borderId" looks like a misspelling of boarding, and both names say "ID". Neither is an identifier; both are sort values. A reader matching arguments against getTicketPrice could easily suspect the wrong field is being sent, or "fix" it by passing a station id. I'll rename them onSort and offSort so they match the comment and the pair reads as on/off.

This is purely a rename, with no change in behavior. The values are still nullable through the safe calls. They are passed in the same argument order to getTicketPrice, and the success and error callbacks stay as they are. The locals are only used inside this function, so nothing else needs to change. The getTicketPrice parameter names in the view model may deserve the same check, but that is a separate step. No new test is needed. Existing fare-lookup tests, if any, should pass as they are.